The comment API interface only offers suspend calls over the shared common Comment model. The paged comment lists and CommentRepository.saveComment still work with the app's own Comment model on worker threads and need blocking-call versions of listing, creating and updating comments.

Right now CommentApi declares the comments endpoint only as suspend functions. The listing one returns Response<List<Comment>> and create returns Comment, where Comment is com.norletix.go.common.model.Comment. The paged lists and saveComment run on their own worker threads and use com.norletix.go_app.models.comment.Comment, so they can't call these. I'll add Retrofit Call-returning query, create and update methods that take and return the app model. I'll import that model under an alias, AppComment, because the file already imports the common Comment. The new create has the same name as the suspend create. Kotlin allows this because the parameter types differ, but the call sites still need a look so they resolve to the intended overload.

The new query leaves out the expand query parameter that the suspend list call sends, and it takes a nullable commentableId, probably because the callers hold it as Int?. The suspend list call is left as it is. A test should check that each Call method builds the expected method, path and query keys, and that the bodies serialize the app model.